When a focus session blocks an app, the blocked screen's second line reads "You're in a focus session. Focus session". The title only repeats what the sentence already says. For focus blocks the line should just say "You're in a focus session." Schedule and budget blocks should still append their name.

In `Refocus`, the muted line under "$app is blocked" picks a sentence from a `when` on `reason` and appends " $title" whenever `title` is non-empty. For schedules and budgets the title is the user's schedule or budget name, which adds information. A focus session's title is evidently just "Focus session", as the existing test string shows, so appending it produces a redundant echo.

I could stop the focus path from passing a title at all. But the title may be used elsewhere, and the caller can stay as it is. So I'll gate it at the display: append only when the title is non-empty and `reason` is not `BlockReason.FOCUS`. I'll also note the reason in the comment. An empty title still appends nothing. The `BlockServiceTest` assertion for the focus case has to change to expect exactly "You're in a focus session." so that it pins down the dropped suffix. A schedule or budget case showing its name would also be worth covering.